Practising a single command, both from Help (its text, a looping demo, and a Try mode that keeps calling it) and as the short game shown when no ad is available, goes through two separate CommandRunner classes. Both should share one implementation so they behave the same.

This file imports CommandRunner from the game.tutorial package. The ad manager imports a different CommandRunner from scene.command. So there are two runners for what is meant to be the same feature, and they probably drift apart in how Try, misses and leaving behave. I want one runner, in scene.mode, built as a subclass of SavedGame. That lets it reuse the game loop (pickCommand, scheduleNext, onMiss) and the menu layer instead of keeping its own timing. Here the only change needed is the import, so that it points at the shared class. Whether the constructor and the methods this file calls still match the new class still needs a look.

The edge cases are these. Stopping the runner has to restore the SavedGame that was current before it started. When the runner stands in for an ad, ending it has to clear the pending dismiss listener and then fire it exactly once. A miss should only call the command again, with no score and no end. After this, the old runner classes can be deleted, and every other place that imports them probably needs the same update. Tests should cover several things: starting from Help shows the command's tutorial text and demo, Try keeps repeating the same command, and leaving puts the previous saved game back. They should also check that ending the filler game resumes whatever was waiting for the ad.